The weather sync task still relies on the old watch manager and helpers, which no longer fit the new Bluetooth device stack. It should build and run on that stack, and once it finishes, a later disconnect must not report it finished a second time.

Today `finish` cancels the scope, calls `MiviRaWatchManager.getInstance().unregisterOpCallback()` and then `finishListener.onFinish()`. `BleFinishTask` now registers its disconnect listener with `AppDeviceManager`, and that listener calls `onFinish` when the state leaves `STATE_CONNECTED`. Unregistering on the old manager does not remove that listener. So a watch that disconnects after a normal finish would fire `onFinish` again. The fix is to call the inherited `unregisterOpCallback()`, which removes the listener that was actually registered. It has to run before `onFinish`, so no disconnect can sneak in between. The same method also serves the listener's own self-removal, so there is only one place that unregisters.

Two call sites also need updating for the new setup. The API client is built through `ApiClient.createDataApi()` in place of the bare `createDataApi()`. The context comes from `SdkManager`'s `application` property in place of `getApplication()`. The read of `MiviRaDeviceCache.latestRecord` stays as it is, but it probably still needs a look against the new stack. A test should check that `onFinish` fires exactly once when the sync completes and a disconnect follows.